Several local variables in the REST connector and its parser helper have names that say nothing or mislead. Examples are "mip" for the EBT summary report date, "res" for caught exceptions, and "aBoolean" or "device1". They should get names that state what they hold, so the code is easier to read and review. Behaviour must stay the same.

In the EBT summary report method of RestConnector, the formatted date string is held in a variable called "mip". It is either the ParserUtil.dateFormat output or an empty string when the date is null. The name tells a reader nothing, so I call it reportDate. Two catch blocks bind the exception as "res", which reads like a response. Both go back to the common "e". The helper in ParserUtil has the same problem: "juid", an upper-case "PIN", "aBoolean" for the cashback-derived fallback flag, and "device1" for the keyed device. Those get renamed in step.

These are pure local renames. The arguments passed to getEbtSummaryReport and handleError keep their order, and the control flow stays the same. That includes the odd branch that throws NullPointerException when a report comes back, which I leave as it is. The empty-string fallback for a null date stays exactly as it is. Because nothing observable changes, no new test is needed, though existing tests should still pass unchanged.